The friend-file updater is not reliable. Every session it forgets which version of each file it has already downloaded, so files get fetched again. Also, when the version list from the engine has an entry with name, version and CRC but no size, logging that entry throws and the whole merge stops. Kept files should be reused across sessions, and three-field entries should be accepted.

When the saved file list is loaded, each entry's local version comes from AutoUpgrade.ReadInt. It is then overwritten with 0 straight away, and a comment says the CRC comparison in SetFilesVersions decides what is kept. The effect is that every stored file looks out of date on the next start, so everything is downloaded again. The second problem is in SetFilesVersions. It splits each comma-separated entry, and the log line for entries with more than two fields always reads index 3. An entry with exactly three fields, as in "BB.bin,12,132", throws there, and the merge of the whole version list aborts.

The fix is to keep the stored local version instead of zeroing it. In the log line, I'll print the size only when a fourth field exists, and a placeholder otherwise. That is better than raising the threshold to more than three fields, because a three-field entry should still log its CRC. The test should drive SetFilesVersions and UpdateFiles against a local server. The first run should download both files. A repeat run with the same versions and a matching CRC should fetch nothing. A changed CRC should fetch only that file again.